A reference to a table in SQL code has no useful type. When a query names a table as a value, for example in a row or table-valued context, the expression's SQL type falls back to the generic one instead of a row of that table's columns. Type-aware features such as inspections and completion therefore cannot see the columns. A table name should have the row type of its columns. If a CREATE TABLE in the code defines the table, use those columns and their declared types. Otherwise use the columns of the matching table in the file's data sources, with unknown types.

Today SqlReferenceExpressionImpl only hands out a fresh SqlReferenceImpl from getReference(). For its type it relies entirely on the inherited getSqlType from SqlExpressionImpl, so a table name never carries column information. The reference side is being reworked alongside this. findTargets in SqlReferenceImpl will now run a SqlScopeProcessorBase that is restricted to the name's kind and walks up via getContext. It collects both PSI declarations and DasSymbol objects from the data sources. multiResolve keeps the PSI elements, and the new resolveSymbol returns the first DasSymbol. That gives me the two sources I need.

I'll expose resolve, multiResolve and resolveSymbol directly on the expression by delegating to getReference(), so callers don't have to go through the reference object. Then getSqlType handles only ObjectKind.TABLE; every other kind stays on super.getSqlType(). For a table, I prefer the code's own definition. If resolve() lands on a SqlCreateTableStatement, I gather its SqlTreeElements.Definition descendants. For each one I take the SqlTypeElement child's findSqlType, or SqlType.UNKNOWN when there is no type element, and keep the PSI column as the origin. I only ask resolveSymbol when resolve() returns null, since that avoids a second lookup and keeps code definitions ahead of the database. With a DasTable symbol, I list DasUtil.getColumns with UNKNOWN types and a null origin, because the data source's column types aren't mapped into SqlType here. If neither case applies, I fall back to super. The result is a SqlTableTypeBase.Columns.

There are edge cases to keep in mind. findChildrenOfType searches every descendant, not just direct children. So any Definition nested deeper in the CREATE TABLE, such as a named constraint, may be counted as a column; I should probably check what Definition nodes appear there. A column whose name is null becomes the string "null" through String.valueOf, which is ugly but won't throw. A CREATE TABLE with no columns yields an empty row type rather than the fallback.

Tests should pin down several things. A table name resolving to a CREATE TABLE gets columns in order, with declared types and UNKNOWN where a type is missing. A name known only from a data source table gets its column names with UNKNOWN types. An unresolved name, or a non-table kind, keeps the old type.